In the expiry date picker, when the chosen day does not exist in a newly selected month (for example, day 31 when the month is February), the day wheel should snap to that month's last valid day. Right now it lands on an out-of-range position instead.

When the month or year changes, the code rebuilds the day wheel with a NumericWheelAdapter covering 1 to maxDays, where maxDays comes from getActualMaximum(Calendar.DAY_OF_MONTH). If selectedDay is greater than maxDays, it calls setCurrentItem(maxDays). setCurrentItem probably takes a zero-based index into the adapter, not a day value. With the range starting at 1, the last day sits at index maxDays - 1. Passing maxDays points one past the end, so the wheel either shows nothing valid or reads back a wrong day. The same mistake appears in two places: the wheel-change listener and the method that rebuilds the day wheel from a new calendar.

I am fixing both places by passing maxDays - 1, since that index is the last valid day for the adapter's 1..maxDays range. I could instead change the adapter's range, but the index mapping is the real issue. When selectedDay is at or below maxDays, nothing changes. Tests should cover day 31 changing to February in both a leap year and a non-leap year, and day 31 changing to a 30-day month. Each should check that the selected day reads back as the month's last day.